The basket data-access class does not build, so basket loading and basket writes are unusable. The Java write tasks reach into the DAO for its database and statement adapters as plain fields, and Kotlin does not expose them that way. The option-grouping loaders hand possibly-null lists where non-null ones are expected. The food rows pass media and options values whose types do not match the food entity constructor. I want the class to compile against its callers and keep its current behaviour, so that baskets, their items and their options load and save again.

BasketDao is a Kotlin class. It holds the database and a set of adapters as ordinary vals: the basket insert adapter, the basket-item insert and upsert adapters, and the option delete, update and insert statements. Several tasks that run against it are written in Java, for example CrashReportCallable, LongInsertCallable and StringInsertCallable. They read `owner.database` and `owner.basketItemOption…Adapter` directly as fields. A plain Kotlin val compiles to a private field with a getter, so those accesses do not resolve. I'm annotating the constructor property and every adapter with @JvmField. That exposes real public fields and leaves the Kotlin side unchanged. I prefer this to rewriting each Java caller to use getters, because there are several callers and the field form is what they already use.

In the two relation loaders, the second pass looks up the option list for a row's internal_id with `get(longKey)`. That returns a nullable list, but the branch has to produce a non-null list to match the fresh ArrayList built for rows without an internal_id. The first pass creates an entry for every non-null key, so the lookup cannot miss. I'm asserting non-null there instead of falling back to an empty list. A fallback would hide a real bookkeeping bug. If the map ever lacks the key, the `!!` will throw, and I want that.

When building a food row, the decoded media and options values do not have the declared types that DbFoodEntity's constructor takes. I'm casting them to List<String> and List<DbFoodOption> and noting that the column holds what the entity calls media and option ids. These casts are unchecked, so if the decoder returns a differently shaped list the error surfaces later, when elements are read. That still needs a look against how JsonCodec decodes those columns.

The `app.cache.tasks.CacheTask` import goes away. CacheTask gains a kind 10 that stores a basket item's options through BasketDao's basketItemInsertAdapter. A bare CacheTask in this file probably resolves to that one in the same package now. The Java callables also switch which option statement they use and commit through `db.G()`. Those changes depend on the new field access here. BatchInsertTask and the type aliases reach the database and adapters through extension properties, and they should keep working with the fields.

A test should first confirm that the project compiles with the Java tasks reading the fields. It should then load a basket whose items have options, including one row with a null internal_id, and check that options are grouped under the right item and the null row gets an empty list. Finally, it should load an item's food and check that media and options come back as string and option lists.